The product list shown to users who are not logged in no longer builds against the shared code it relies on. The paginator's view-controller contract is now generic, the unauthorized product and promotion use cases take renamed parameters for the chain and filter type, the subcategory lookup returns a broader item type, and the list adapter now expects typed product-list items. The goal is for the screen to compile again and keep working as before: counts, paging, promotions and category selection for guests. Without this, the unauthorized catalogue cannot ship.

The presenter implements `Paginator.ViewController` as a raw type. It calls `UnauthorizedGetPromotionsViewModeUseCase`, `UnauthorizedGetPromotionsByCategoryUseCase` and `UnauthorizedGetProductsByCategoryUseCase` with named arguments `chainId` and `filterType`. It passes the subcategory result straight into `parseCategoriesSelection`, and `showData` builds a `mutableListOf<Any>()` whose first item is the count header. Shared code around these pieces has changed. The paginator interface now takes a type parameter, the use case `Params` now name their fields `chain` and `filter`, and the adapter is typed on `ProductsMarker`. So every one of these call sites breaks. None of this changes behaviour; it is the presenter catching up.

For the paginator I pick `ViewController<Any>`. `showData` already receives `List<Any>`, and the page results mix products, suggestions and loading rows. Choosing `ProductsMarker` there would push that type into the paginator's callers, which I would rather not do for a compile fix. For the use cases I only rename the named arguments. The values stay the same: `chain.id`, `FilterRepository.Type.APPLIED`, the category id and the page.

The subcategory result needs mapping to `GoodsSubCategoryViewModel` before `parseCategoriesSelection`. A blanket cast is the smallest step, but it is an edge case. If that use case ever returns a non-subcategory item, this throws at runtime instead of failing to compile. For now I accept that, since this call only asks for subcategories, but it is worth a look later. In `showData`, the list becomes `mutableListOf<ProductsMarker>()` so it fits the adapter's item type. I still need to check that the header item and everything appended from `data` really are `ProductsMarker`, and cast or filter where they are only `Any`.

Beyond this file, the catalog presenter's `loadBanners` now takes a non-null chain. The adapter registers the loading delegate through an unchecked cast and makes `isProgress` public. The full-card delegate uses the new `increaseListener` property. The fragment gets the renamed `newInstance` arguments for the filter dialog and a `toggleControls` override, probably because the view interface now declares it. Tests should pin down three things. First, paging still requests by category and by promotion category with the applied filter and the chain id. Second, the count header is still the first item in `showData`. Third, selecting subcategories still goes through `parseCategoriesSelection` without a cast failure.